A pay request that waits for product details never gets its purchase flow started with the Play Billing library's product details. The waiting-task handler still takes an unclear type, g.c.a.a.k_2, and an old logger. Waiting purchases should start correctly once the details arrive.

Today processWaitingTask takes a g.c.a.a.k_2 and logs it through PayLogger from app.billing.util. When the value is non-null, it passes the manager, the pending PayClient and the details to GooglePayManager.handleWaitingSku, then clears pendingTask. The rest of the billing code now works with ProductDetails. productDetailsMap is keyed by product type and id and filled by the product-details query callback. Because of that, this handler can no longer be called with the values the map holds.

I will change the parameter to ProductDetails and move PayLogger to app.pay.google.util. The hand-off will go to GooglePayManager.launchBillingFlow, which already reads that map, so I don't keep a separate path just for waiting SKUs. The null case stays as it is: nothing launches and pendingTask is not cleared. A cache miss followed by a failed query therefore does not consume the request here. Whether that request then gets failed elsewhere still needs a look. A test should check that non-null details launch the flow exactly once and clear pendingTask, and that null leaves pendingTask unchanged.